ConfigProvider holds no-argument functions picked by `kind`, but it only covers kinds 13 to 16 and 20. CatalogScreens needs kinds 18 and 19, which are not written yet. The class should serve exactly its remaining callers, returning the same results as O2.e_2, and drop the kinds whose callers have moved away.

Today `a()` handles five kinds. Kind 13 returns a saveable focus value holding null. Kind 14 returns `ScreenDimens(24)`. Kind 15 returns null. Kind 16 returns the no-op `M3.z_2.a`. Kind 20 returns the kids search query state. The doc comment says 13 to 16 serve UiComponentsKt and 20 serves ScreenComponents. I'm treating those UiComponentsKt uses as gone, so I can remove 13 to 16. CatalogScreens still constructs this class with 18 and 19. Kind 18 is the catalog's saved year, a `K.d_2.Q("", K.V_2.n)` state holding an empty string. Kind 19 is an option sheet's default dismiss, which reuses the same `M3.z_2.a` no-op. I'm leaving case 20 untouched.

I'm not adding every O2.e_2 kind here. The class is really an alias for O2.e_2, so it should mirror only what callers reach, and the doc comment should say it goes away once those callers point at O2.e_2. I still need to check that nothing constructs it with 13 to 16 anymore, and what the default branch does for them. A test should show that kind 18 yields a state whose value is "", that kind 19 yields `M3.z_2.a`, and that kind 20 is unchanged.